When the key chain cache file cannot be parsed, because it is malformed, truncated or fails partway through reading, KeyChainStore's load throws and never closes the file it opened. Every failed load leaks a file handle, and repeated failures can exhaust descriptors or keep the file locked. The stream should be released whether loading succeeds or fails. A failed load should still propagate its error and leave the previously cached values untouched, as it does now.

loadKeyChain opens a FileInputStream on the cache file under CACHE_DIR, hands it to an XmlPullParser and walks the events. On START_DOCUMENT it creates a map. For every START_TAG other than the root, it stores the tag name and the result of nextText. At the end it assigns cacheMap and calls fis.close(). That close is only reached on the normal path. If setInput, next or nextText throws, for example on malformed XML or a read error, the exception leaves the method with the stream still open. The method's doc says an exception propagates and cacheMap keeps its previous value, so failures are an expected path and the leak is real.

I'll wrap the stream in try-with-resources rather than add a try/finally with a manual close. It is shorter and, if closing also throws, it attaches that as a suppressed exception so the parse error is not lost. I also move the cacheMap assignment inside the block, after the loop. It then still happens only when parsing completes, which preserves the contract that a failed load leaves cacheMap unchanged. The parsing logic itself stays as it is: nested elements still flatten into entries and repeated tags still keep the last value. Callers still receive the same exceptions because the method still declares throws Exception.

A test should write a malformed cache file, call the load, and check three things: an exception surfaces, cacheMap still holds its old contents, and the file is no longer held open. The last point can probably be checked indirectly, by deleting or rewriting the file afterwards on platforms that lock it. A well-formed file should still load the same entries as before.